The fast-appointment provider list item now contains an additional text view with an id, but its generated binding does not pick it up. Code that uses the binding cannot reach the new view, so it cannot be filled or shown. The binding should expose the new text view, in line with the other layouts that gained extra views.

Right now ItemFastAppointmentProviderBindingImpl calls mapBindings with 10 slots: the root at 0, the bound views at 1 to 6, and the id-only views at 7 to 9. It then hands the typed views to the super constructor, ending with the View at slot 9. With no slot for the new text view, mapBindings never records it and the base binding has no reference to it. The fix is to allow 11 slots and pass bindings[10], cast to TextView, as a new last argument to super. I am importing android.widget.TextView for that cast, even though the other arguments use fully qualified names. The comment above that constructor still says ten slots and will need a look.

This only works if other parts agree. The static sViewsWithIds table has to map the new id to index 10. The abstract ItemFastAppointmentProviderBinding constructor has to accept the extra TextView and keep a field for it. The other bindings in this batch already get the same treatment. A test should inflate the item and check that the new field is not null and is a different view from the ones in slots 1 to 9.